PlayerSettings2 is imported from several different packages across the player code (playersettings, player, app.playerconfig, config), so call sites disagree and break when the type moves. All of them should use the single playerconfig.PlayerSettings2. The player factories should also read the user-agent marker and class name as Kotlin properties instead of Java-style getters, so the code compiles and reads consistently.

Right now this live player factory imports PlayerSettings2 from playersettings. It resolves the user agent with MarkerNames.getUserAgentMarkerName() and the player settings qualifier with ClassNameHolder.getClassName(). Other call sites import the same type from player, app.playerconfig, or config.PlayerSettings, or they use playerconfig.PlayerSettings. The settings type now has one home, playerconfig.PlayerSettings2, so each import has to point there. The two getter calls are probably left over from when those holders exposed Java-style accessors. In Kotlin, the property form (userAgentMarkerName, className) is the natural way to read them, and it likely matches how they are declared now. That still needs a check in MarkerNames and ClassNameHolder.

I'm changing the call sites rather than adding a typealias in the old packages, because a shim would keep the split alive. Files that refer to the type as PlayerSettings keep that local name through an import alias. MediaPlayerDefinition needs the same edit as this factory. The TypeKey qualifiers must keep the same values as before, or lookups in the scope will miss their bindings. A test should resolve both factories from a scope and check that userAgent and playerSettings come back non-null.